On the bill screen, if the first background load of the animal-type or scale list comes back without a list, the "type" and "scale" pickers stop working for the rest of the session, even after the server starts returning lists again. Both pickers should still open when tapped and fill in the chosen value.

Today both `onRealSuccess` callbacks clear the field and then replace it with the cast result of `response.getDictlist()`. When the reply has no `dictlist`, `dictlistBeans` or `scolelistBeans` becomes null. The next fetch then calls `clear()` on null, so the picker can never recover. Replacing the reference is also risky if anything else holds the old list. I will keep the same list object, clear it, and `addAll` the response only when it is non-null. The existing size check then handles the empty case.

When the callback opens the picker (`isShow`), it fills the shared `mHobbyNameList`, so the dialog is probably shared between the two fields. The code that applies the choice probably reads `selectType` to decide which field gets it. On this path it may not have been set, so I set it to "1" for the type list and "2" for the scale list just before the list is filled. A test should make the prefetch return no list, then let the server return lists, pick the first option in each picker, and check that the type and scale fields show the expected values. Replies should come back in send order so the result is deterministic.